The catalog preload runs its work through PreloadChapterTask, which stores its own copy of the five arguments and calls DataServiceCallbackImpl.preloadChapterInternal. CallbackDispatchTask carries the same kind of fields but calls dispatchResult with a plain Callback. The wanted outcome is one task that runs the catalog preload and takes the catalog callback, so the preload no longer keeps a duplicate copy of these values.

Right now CallbackDispatchTask holds startTime, sourceType, bookId, chapterId and a DataServiceCallbackImpl.Callback, and its run() passes them to DataServiceCallbackImpl.dispatchResult. PreloadChapterTask has a parallel set of fields (gid, bookType, cpsrc, bookTime, catalogCallback) and forwards them to preloadChapterInternal. I want PreloadChapterTask to keep a single CallbackDispatchTask and delegate run() to it, so that class should run the preload. I am changing the callback type to DataServiceCallbackImpl.CatalogCallback, pointing run() at preloadChapterInternal, and updating the field doc to match. The field names stay as they are. They match by position: startTime receives gid, sourceType receives bookType, bookId receives cpsrc, and chapterId receives bookTime.

Making this class the one that runs the preload, instead of keeping two near-identical runnables, leaves one place that passes the arguments on. Any other code that builds CallbackDispatchTask with a plain Callback, or that relies on its run() calling dispatchResult, needs a look, because it will stop compiling or behave differently. A test should check that running PreloadChapterTask calls preloadChapterInternal once, with the arguments unchanged, in order, and with the same callback.